StageScript2 still reads and writes the unit status fields under their old names when it sets up the hidden spell sprites. It needs to use the status type's current members so the stage builds again and keeps hiding, freezing and reading direction from those sprites exactly as before.

For each spell sprite, the setup loop places a Player2 with an AI pet. It then hides it through status.sprite.visible and locks it through status.locked. After refreshStats and pet.reset, it stores status.direction into spellDirections, and that value is later passed to every pid-13 unit. The status type now probably names these members body, inactive and x, so the old accesses no longer line up with it. I am mapping each access one for one and leaving the order alone: hide, lock, refreshStats, reset, then read. The comment says the direction is read after refreshStats and reset, so that ordering must hold.

The least obvious part is direction becoming x. I still need to confirm in the status definition that x holds the facing value that direction used to hold, and not a coordinate. If it were a coordinate, every pid-13 unit would get the wrong heading. Any other stage scripts that touch these status members probably need the same update. A test should check that each spell sprite ends up invisible and inactive, and that spellDirections[i] equals the status value read after reset.